When someone types or pastes a chat line wider than the chat box allows, the box shows the "input too long" toast but keeps the whole text. The line should be cut to the allowed display width as it is entered, so an over-long message can never sit in the box or be sent.

In the text-change handler, when `StringFormatter.getDisplayWidth` of the text is greater than `maxLength`, the code runs the unchanged source through `EmojiUtil.parseSmiles`, sets it back into `editText`, moves the caret to the end and shows the toast. Because it sets back the same text, nothing is shortened. The fix is to pass a cut-down string to `parseSmiles` instead. The limit is in display width, not characters, so a plain character-count length filter would measure the wrong thing. I will find the longest prefix whose display width is within `maxWidth`, using a binary search over prefix lengths. This relies on width only growing as the prefix grows, which is probably true. It keeps the number of width calls logarithmic, where trimming one character at a time would be quadratic on a large paste.

If the cut lands just after a high surrogate, I step back one so no half emoji is left. Setting the text fires the handler again, but the new width is within the limit, so it should not loop. The test should type 5001 plain letters into the room's chat box and expect exactly 5000 to remain.